The code refers to Kotlin's unit value through several different made-up wrappers named KotlinUnit, imported from packages like core, lang, base, runtime, unit and kotlincore. These should all use the real kotlin.Unit, so the lambdas and callables return the standard unit value the runtime expects.

In PurchaseContentLambda, the composable body imports core.KotlinUnit and sets a local unit to KotlinUnit.INSTANCE, probably to return it from invoke. Similar classes do the same thing with KotlinUnit types from other packages: lang, base, runtime, unit and kotlincore. So there is no single unit type. Callers that compare against or cast to kotlin.Unit would probably see mismatches, and keeping parallel wrappers in several packages is fragile. The clean fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. Keeping one of the KotlinUnit classes as an alias would still leave the value different from what the Kotlin runtime and compose functions produce.

The change is only the type and its import. The local variable keeps the name unit, and everything else in the method stays as it is. Every other file that imports some KotlinUnit needs the same edit. After that, I should check whether any of those wrapper classes are still used, and remove them if not. A test or a plain build should confirm that invoke returns the same object as kotlin.Unit.INSTANCE.